View bindings in the login, profile, bank account and driving licence screens point at view IDs through a nonstandard `R.ViewIds2` class. The wanted outcome is that these activities and their binding classes resolve their views through the regular Android resource IDs, so the screens bind to the views declared in their layouts and the project builds consistently.

Today `PasswordLoginActivityCopy` annotates each field, such as `loginPasswordEt`, `loginContinuePwBtn`, `pwView` and `pwLoginBack`, with `@BindView(R.ViewIds2.…)`. Its `_ViewBinding` class passes the same `R.ViewIds2` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the references go through `ViewIds2` instead of `R.id` is unclear. Android generates view IDs under `R.id`, so this is probably what breaks the build or the lookups. The same pattern shows up in `PasswordLoginActivity_ViewBinding`, `PersonalDetailsNewActivity`, `SubmitDrivingLicenseActivity`, `MyDetailsActivity` and `ShowBankAccActivity`.

The fix is a straight rename to `R.id.<same name>` everywhere. I keep the field names, types and ID names unchanged. The annotation and its `_ViewBinding` counterpart have to move together; otherwise they would read from different ID classes. Other files likely still use `R.ViewIds2`, and each needs a look, including `@OnClick` handlers and any direct `findViewById` calls. A test should open each screen and check that every required view binds without a missing-view error. It should also confirm that `pwView`, which is bound as a plain `View`, resolves.